The chat overview screen builds its room list inline, while other lists go through the shared list content builder. The room list should use that shared builder too, and the builder should depend on one index-based helper for content types rather than a separate one.

Right now the shared list builder passes `ListItemContentType(chatRooms, 0)` for chat room rows and `ListItemContentType(items, 3)` for the other list as the `contentType` of `scope.items`. Meanwhile `ChatOverviewScreen` lays out its own cards inline with `ChatRoomClickLambda`. I want the screen to hand a `ListContentLambda(roomState, onOpen, viewModel, 0)` to its `LazyColumn`. I pass the `State` itself, not the unwrapped value, so the builder probably reads the current rooms when it runs. That makes the `ChatRoomClickLambda` import unused. For content types I switch both calls to `ListIndexLambda` with the same list and tag. Then one index-to-value helper serves all the lambdas and I don't keep a near-duplicate class.

The risk is that `ListIndexLambda` with tags 0 and 3 might not return per-index values matching what `ListItemContentType` returned. That needs checking before I rely on it. If the values change, Compose could reuse composition slots across rows that don't belong together. Whether `ListItemContentType` still has other callers also needs a look before anyone removes it. A test should pin down that the chat room list renders one row per room, that tapping a row calls `onOpen`, that the delete button reaches the view model, and that each row gets a stable content type.